StickerAdapter extends the raw RecyclerView.Adapter. Because of that, onBindViewHolder receives a plain RecyclerView.ViewHolder and has to cast it to its own ViewHolder before it can reach the image. The holder's constructor also looks up an rl_main layout that it never uses, and it keeps a redundant ImageView cast. This leaves compiler warnings and clutter in a small class. The adapter should be type-safe against its own holder, with unused lookups gone, and it should behave exactly as it does today. The sibling adapters need the same cleanup.

Today StickerAdapter extends RecyclerView.Adapter with no type argument. Both onCreateViewHolder and onBindViewHolder therefore work in terms of RecyclerView.ViewHolder, and the bind method downcasts to a local viewHolder2 just to set img's drawable. In the ViewHolder constructor, findViewById(R.id.rl_main) is stored in a local RelativeLayout that nothing reads. That lookup goes unused only here. AnimalStickerAdapter, which this class copies, actually pads rl_main by orientation. findViewById is also cast to ImageView for no reason, since its generic return type infers the target.

I'm parameterizing the class as RecyclerView.Adapter<StickerAdapter.ViewHolder>. With that, onBindViewHolder takes ViewHolder directly and onCreateViewHolder returns it, and the cast goes away. I'm also renaming the int parameter i to viewType to match what RecyclerView passes. I'm deleting the unused rl_main local and the RelativeLayout import that only it needed. I'm keeping an rl_main field out because it would invite someone to apply padding that this adapter deliberately doesn't apply. The layout inflation, the attachToRoot=false choice, the click listener on the item view and the getDrawable call all stay as they are. The NotFoundException edge for a bad image id is therefore unchanged.

The same generic and cast cleanup applies to AnimalStickerAdapter and to MyGalleryAdapter, whose holder class is named viewHolder. Redundant casts in the activities and the i-to-position rename in StickerItemClickListener go along with it. Any caller that relies on the raw adapter type probably still compiles, but that is worth a look. A test should confirm that binding sets each position's drawable and that an item click still reaches the holder's onClick.